The shortcut bottom sheet doesn't compile cleanly. It calls unclear one-letter methods on BottomSheetBehavior and overrides configDialog with an unrelated dialog type. Make it use the real Material bottom-sheet API so it builds and behaves as intended: not hideable, dismissed on outside tap.

Today ShortcutBottomDialog calls behavior.F(false) inside configBehavior. The name is unclear, but the intent is plainly to stop the sheet from being swiped away. Its configDialog override also takes a BaseDialog imported from a package called dialog, not the Material BottomSheetDialog. That override probably no longer matches what BaseBottomSheetDialogFragment declares. The same pattern shows up in ShortcutH5BottomDialog, ApNotConnectDialog, BLBottomSimpleAlert, PreWifiConfigDialog, BLCommonListDialog, ReplyDialogFragment and others. So I'll fix them all the same way, not add an adapter type.

Here I'll replace F(false) with setHideable(false). I'll also change the parameter to com.google.android.material.bottomsheet.BottomSheetDialog and drop the stray import. In the sibling files, H(...) becomes setState and the field write K = false becomes setDraggable(false). This dialog keeps setCanceledOnTouchOutside(true), unlike most of the others, so that difference has to survive. A test should check that the sheet cannot be hidden by swiping but closes on an outside tap.